Several UI tests that attach a picture each reach for the picture-choosing step in their own way. AudioTest, VideosTest, BooksTest and the others call it through a separate Media helper, and the profile test fakes the gallery itself. I want one shared way to choose a picture alongside the other AppDriver steps, so the tests read alike and are easier to maintain.

Right now AudioTest fills in the title, description and category. It then calls Media.pickPicture(add, R.id.BTchoose) before writing a fake mp3 under external storage. Every other step in these tests (type, pick, click, next) is a static import from AppDriver. Picture picking is the odd one out, qualified through Media. Separately, ProfileTest carries its own MediaStore ContentProvider and registers it in setUp. That is a second copy of the same gallery-faking idea. I'll make pickPicture an AppDriver static alongside the others, import it statically here, and call it bare. I'll do the same in VideosTest, BooksTest, MagazinesTest, AdvertisementsTest and GalleryTest, which picks twice, for BTchoose and BTchoose2. ProfileTest should drop its private Gallery provider and its now-unused imports and use the shared helper too.

Whether the Media class still has other users needs a look before deciding whether it goes away. Behaviour should not change. The audio test should still pass with the chosen picture attached and the saved item appearing in the next activity.